FacilityShift exposes public setters for every field (id, facility, shift name, start and end time, week days), yet nothing should change a shift once it is loaded. The class should offer read-only access so shift data cannot be altered by accident and the model stays lean.

Today FacilityShift is a Serializable class with a getter and a setter for each of id, facilityId, shiftName, startTime, endTime and weekDays. As far as I can tell the setters are dead weight. I am already cleaning up the config model, folding the duplicated system fields of SystemConfigDTO and SystemConfigUIDTO into a shared base, and this is the same kind of trimming. I will drop all six setters and keep the getters exactly as they are, rather than leave them in for a possible future caller.

Before I do, I need to check how instances get their values. If a persistence or mapping layer fills the fields directly, that still works without setters. If anything calls setId, setStartTime and so on, including tests or a property-based serializer, it has to be found and moved to another way of building the object. A compile of the whole project should catch direct callers. A round-trip load of a shift should then confirm that every getter still returns the stored values.